RuntimeGameBridge builds its register-modules script through an external helper with an unclear name, `a_2.A`, which sits in the androidx.activity package. That makes the code hard to read and ties it to a dependency it has no reason to need. The script should be built plainly in place, with the same output.

buildRegisterScript(String str) calls a_2.A("registerModules('", str, "','feature');"), which returns a StringBuilder. It then logs that builder in debug builds through LogUtils.d with the tag "RuntimeGameBridge". What the helper does exactly is unclear from its name. Going by its arguments, it probably concatenates the three pieces. This file's only use of the androidx.activity import is that call. I want to replace it with a plain new StringBuilder("registerModules('").append(str).append("','feature');") and drop the import. Keeping the StringBuilder type means the rest of the method, including the debug log and whatever is returned later, stays as it is.

I'll treat a null str the way StringBuilder.append does and let it produce "null". I still need to check whether the helper did anything different there. Other call sites of these a_2 helpers, such as the log and context shortcuts, are being replaced across related files, so I won't add a shared wrapper. A test should assert that buildRegisterScript("foo") returns registerModules('foo','feature');.